The sign-in screen for confirming party membership passes a bare literal 1 as the duration of its error toasts, for example when the party ID number or smart-card number is entered wrongly. The wanted behaviour is that these toasts state their duration by name, so a reader sees at once that they are long toasts.

In MeTureSignActivity, the handlers for the checks use result1 and result2. When either equals "2", the activity calls Toast.makeText with the literal 1 as duration, shows the toast, and dismisses the progress dialog. The literal works because Toast.LENGTH_LONG is 1. Still, it makes the reader know that mapping, and lint flags it as the wrong kind of int. Other activities such as PartyQueryActivity have the same pattern and get the same cleanup, so I keep this file consistent with them.

I could wrap the toast calls in a helper. I keep to swapping the literal for Toast.LENGTH_LONG because that keeps the call sites unchanged and matches the rest of the work. Behaviour stays the same, since the constant has the same value. The messages and the pro.dismiss() calls are untouched. I should still check this file for any other makeText calls that pass 0 or 1. A test only needs to confirm that the wrong-input branches still show a long toast and close the dialog.